When I ask the color chooser to remove its RGB panel by ID, the wrong panel disappears. On current JDKs the default chooser has more panels than the three our IDs assume, so the RGB ID now points at some other panel. Each panel ID should reliably mean swatches, HSB or RGB on any JDK and locale.

The `panels` field is filled straight from `getChooserPanels()`, and the IDs index into it, with `RGB_PANEL` being 2. That only works if the JDK's default panels come in exactly the order swatches, HSB, RGB. Newer JDKs probably add panels such as HSL and CMYK, so position 2 is no longer RGB and `removeChooserPanel` acts on the wrong one. I'll build the array by identity instead. Each default panel's display name comes from the UIManager key "ColorChooser.<kind>NameText" for the chooser's locale, and the HSB panel's kind is "hsv". So I can look each panel up by name and keep the ID-to-index mapping fixed. Matching on panel class names is not an option, because those classes are JDK-internal. The field initializer runs after `super(...)`, so the default panels already exist when the lookup runs.

If a look-and-feel gives a panel a different name, the lookup returns null. `removeChooserPanel` and any other code that uses `panels` still needs a look for how it handles a null entry. A test should remove `RGB_PANEL` and check that the panel removed is the one whose display name matches the rgb name text, and that swatches and HSB are still there.